After a successful login, the app writes the password exactly as the user typed it into its shared preferences next to the username. The same happens on registration and password reset. The password as typed should no longer end up in the app's settings.

Today the login success callback in LoginActivity stores several values: the cart count, the username `finalUsr`, and then the raw `psd` under `Constant.PASSWORD`. The registration screens and the set-password screen do the same with their own raw `psd`. So every flow leaves the typed password sitting in preferences. Rather than drop the key, I want to keep writing `Constant.PASSWORD`, but with a derived value. I'll use a PBKDF2 digest salted by the account, placed in `Util` so all four writers share one routine. Salting with the account means the same user and password give the same stored value whichever flow wrote it. That only holds if login uses `finalUsr`, the same string it stores as `USERNAME`, and the other flows use their `MOBILE` or `PHONE`.

Anything that reads `Constant.PASSWORD` back, for example to log in again silently, still needs a look, because it will now get a digest. The helper falls back to an empty string if hashing throws. Tests should check that after login, registration and reset, no preference value equals the typed password.